Several local variables in the login service have names that say the wrong thing. Two variables named for seconds actually hold a number of minutes, and a variable named as a public key actually holds the user's decoded secret key. Anyone reading the timeout or token checks can misjudge the units or the key involved. The names should match what the values are, and login behaviour must not change.

In the verification-code check and the token check, the service calls ToolDateTime.getDateMinuteSpace and stores the result in secondSpace. It then compares that value with 30 in one place and with run.tokenMaxTime in the other. Because the helper returns minutes, the name suggests a 30-second window that does not exist, and it hides the unit that tokenMaxTime is measured in. I should check the config and its docs to confirm tokenMaxTime is probably meant in minutes. In the token decoding path, the result of ToolSecurityAES.decode(user.getSk()) is called publicKey. It is the user's SK, and it serves as the key for decoding the token, so secretKey is the accurate name.

One option would be to make the name true by computing seconds instead, but that would change the meaning of both limits and alter who gets accepted. So I am renaming only: minuteSpace for the two time gaps and secretKey for the decoded SK. The comparisons, the 30 limit, the tokenMaxTime lookup and the decode calls stay exactly as they are. The same kind of cleanup is happening in the other classes too, such as RetVal, SacHttpClient and the controllers. Since nothing functional changes, the existing tests should pass unchanged. A useful test to pin the units would reject a verification code older than 30 minutes and accept a token whose age is within tokenMaxTime minutes.